The live-room UI controller has several robustness problems. Tapping a gift record whose item or sender is missing can crash the app. Switching between old and new mic layouts drops the old mic holder without cleaning it up. A type 3 status message can crash when the room has no author. And on reconnect, the room is not rejoined when the live feed is null, although it should be. These crashes, leaks and missed rejoins should stop.

Each fix addresses a distinct failure. In onGiftItemClick, the code checks userProfileHolder and then reads the sender's privileges to decide isAnchor. It never checks that item or item.sender exist, so I return early when either is null. In the type 3 status branch, I only copy charmlevel and charmexp when the message is a ChatStatus and getProomData().author is non-null. Playback stop, the error screen and leaving the page still run for every type 3 message, as the comment there says.

In the mic swap path, holders.remove(micHolder) discards the holder without releasing whatever it holds, so I call micHolder.onDestroy() first. I should confirm that onDestroy is safe to call there and that refreshMicHolder builds a fresh holder rather than reusing the destroyed one.

The rejoin condition contradicts its own comment. It currently requires liveFeed to be non-null, so a null feed skips joinRoom. The comment says a null feed also means the room is rejoined. Flipping it to "liveFeed == null || pr_mode != 5" matches the intent.

Tests should cover these cases:
- a gift click with a null sender, which must not throw
- a status message with a null author, which must still stop playback
- a mic toggle, which must call onDestroy on the old holder exactly once
- a reconnect with a null feed, which must call joinRoom
- a reconnect with pr_mode 5, which must not call joinRoom